The reporting component's builder and presenter wiring do their null and required-dependency checks through a helper class called `dn0.g_2`, whose methods are named only `a`, `b` and `d`. A reader can't tell which check each call performs without opening that helper. The same pattern appears across the other injection components. The wiring should express these checks with the standard Dagger runtime precondition helpers, so the intent of each call is clear from its name. Behaviour should stay the same: null dependencies are still rejected, and a component built without a required dependency still fails.

Right now `ReportingComponent` uses three methods of `dn0.g_2`. The builder setters `appComponent`, `networkComponent`, `analyticsComponent` and `storageComponent` pass their argument through `g_2.b` and store the result. `build()` calls `g_2.a(field, SomeComponent.class)` once for each of the four component dependencies before it constructs `ReportingComponentImpl`. `providePresenter()` wraps each value it gets from a dependency component in `g_2.d`. These are the values from `getSettings()`, `getUploadDataDao()` and `getSelteviaConfigUseCase()`. All three methods clearly guard against missing values, but their names say nothing about which guard each one is.

The call sites show what each method is for. `a` takes an instance and a class and is only called in `build()`, so it is the builder-requirement check. `b` returns its argument and is used in setters, so it is the plain not-null check. `d` wraps results of component provision methods, so it is the "not null from component" check. Those three roles match `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` in `dagger.internal` one to one. I'll map them that way. The other components are being converted on the same rule, and there `c_2.a` becomes `DoubleCheck.provider` and `a_2` becomes `javax.inject.Provider`. This file only uses `g_2`.

I could write a small readable wrapper around `g_2` instead. That would leave an extra indirection in place and still differ from what Dagger-generated components normally call. Using the Dagger runtime classes directly is simpler, provided the project already depends on the Dagger runtime, and I should check that it does. This file refers to `dn0.g_2` by its full name rather than importing it. I'll use the fully qualified `dagger.internal.Preconditions` here as well, so I don't have to touch the imports. The ProfileOptions component instead swaps its `dn0` imports for Dagger ones.

The main edge case is behaviour under null. The exception types and messages from the Dagger helpers may not match whatever `g_2` produced. That needs a look before I call the change behaviour-preserving. Anything that matches on exception text would be affected. Everything else stays the same: the argument order passed to `PresenterFactory.create`, the default module creation in `build()`, and the order of the four requirement checks. Once every component is converted, `dn0.g_2` and its siblings may have no callers left. That is worth confirming before deciding whether they go.

A test should cover three things. Calling any of the four builder setters with null fails. Calling `build()` while one of the four components is unset fails, and this should be checked for each of them. A dependency component whose `getSettings()`, `getUploadDataDao()` or `getSelteviaConfigUseCase()` returns null makes presenter creation fail. The tests should assert that a failure happens, and at most its type, not its message text.